The course learning report dialog no longer builds against the current shared dialog builder and click-throttling aspect. The calls it uses to set its layout, look up its child views and get the single-click aspect probably use names those classes no longer expose. Sibling dialogs such as the playback upload, congratulate-star and envelope dialogs have the same breakage. I want this dialog to compile against the current APIs and behave exactly as before: the same pad or phone layout, full-screen size, not cancelable by back or outside taps, the same badge and progress display, and throttled button clicks.

Right now the constructor picks `R.layout.dialog_course_learning_report` on a pad and `R.layout.dialog_course_learning_report_phone` otherwise, passing it to `setLayout`. It then calls `setCancelable(false)` and sets width and height to `MATCH_PARENT`. After that it fills about seventeen view fields through `findView`, wires the close, continue and homework views to `this` as click listeners, and later looks up `R.id.ic_course_learning_report_badge` the same way when `finishPercent == 100`. In `onClick` it builds a join point with `Factory.makeJP` and gets the aspect through `SingleClickAspect.aspectOf()`.

The cause is probably an API rename rather than a logic bug. The other dialogs built on `ToastDialogBuilder`, `BaseDialogFragment.DialogFragmentBuilder` and `LeediDialogBuilder` move the same way, from `findView` to `findViewById`, and the ones that call `setLayout` move to `setContentView`. So the builder's public names have most likely been aligned with the usual Android naming, and this class still calls the old ones. The aspect accessor changes from `aspectOf()` to `getInstance()` in the same spirit. I'll switch to those names and keep everything else, including call order, as it is.

I'm doing a straight rename instead of adding local shims that forward the old names to the new ones. A shim would keep two vocabularies alive in one codebase, and every other dialog is moving to the new names, so this one should too. I'm also not inflating the view myself or calling `dialog.findViewById` directly. The builder's lookup presumably works before the dialog is created, and the constructor runs before any `create()`, so going around the builder could return null.

There is one thing I still need to check. The fields are typed (ImageView, TextView, ProgressBar, layouts), and the local `ImageView ic` is assigned with no cast. That only compiles if the builder's `findViewById` is generic in the return type the way `findView` was. If it returns plain `View`, every assignment will need a cast. The order also matters: the content view must be set before the first lookup, and it still is. Both the pad and phone layouts still have to define every id looked up here, including the badge icon that is only touched at 100 percent. A missing id in the phone layout would show up as a null pointer at construction or on that branch.

For the aspect, `getInstance()` has to hand back the same shared instance that `aspectOf()` did. The throttle decides whether `handleOnClick` runs, probably using state kept across clicks. A fresh instance per call would quietly stop suppressing double taps. The arguments array `{this, v, joinPoint}` and the `clickStaticPart` join point stay the same, so only the lookup changes. That is worth a glance at `SingleClickAspect` itself. Beyond this class, the remaining callers of the old builder and aspect names across the project need the same treatment, or the build stays broken somewhere else.

A test should build the dialog in both pad and phone configurations and assert that every bound field is non-null. It should check that the badge icon image changes only when the finish percentage is exactly 100, and that the dialog can't be dismissed by back or by tapping outside. It should also check that clicking close, continue and homework reaches the handler once, while two quick clicks on the same view are collapsed into one by the aspect.